In the IRT example, the MLE section rebuilds the first and the polytomous item by hand, repeating parameters already defined earlier for the TINF and CSEM calls. The two copies can drift apart, and then the MLE output no longer describes the same test. The MLE response list should use those same item objects. The comment should also state each item's weight explicitly so readers see how scores map to weights.

Right now `main` prints TINF and CSEM for `items` on a grid. It then builds a separate `responses` list from three fresh `IrtParamImpl` instances and passes it to `IrtServiceFactory.MLE.compute` with a `ThetaPointsImpl`. The first and third of those instances repeat literal parameters: a 1.2/-0.5/0.2 dichotomous item, and a 0.9/0.3 polytomous item with steps 0.5 and -0.4. Both carry weight `BigDecimal.ONE`. The earlier part of the method probably defines `first` and `poly` with the same values. I need to confirm that, and confirm that both carry weight one, since MLE reads the weight as the examinee's score. If either had a different weight, reusing it would quietly change the MLE answer.

I plan to reference `first` and `poly` directly. Only the second item is built inline, because it needs weight `BigDecimal.ZERO` to mark a wrong answer, unlike the shared item. I am not adding a helper or a copy-with-weight method, because that is more than an example needs. The comment should spell out weights 1, 0 and 1 so the mapping is visible without reading constructor arguments. A check should confirm the printed MLE {0, theta} result is unchanged, which holds only if the reused objects really match the removed literals.